The keep-screen-on counting in ScreenLockHelper is tracked per activity, so separate features asking for the screen to stay on in the same activity share a single counter. One feature's clear can then undo or unbalance another feature's request, and the screen may dim or stay lit unexpectedly. Each requesting source should have its own independent count.

Today addFlag and clearFlag, under mLock, key sHashMap by activity.hashCode(). Every add on the same activity raises one shared value, whatever the source argument was, and clearFlag decrements that same entry. The source is only written to the log. So when two sources, for example SOURCE_DETAIL and another caller, keep the same activity awake, their adds and clears are pooled. I can't tell one source's balance from another's, and a stray extra clear from one caller eats the other's count. I could build a composite key from the activity hash and the source, but the simplest fix is to key the map by source alone. I still null-check the activity before touching the map, and both methods stay synchronized on mLock.

With source as the key, the same source used on two activities now shares one count. I need to check that callers do not do that at the same time, and I need to look at forceClearFlag, which probably still keys by activity. It should either wipe by source or clear the whole map. A test should show that adds from two sources are counted separately, and that clearing one source leaves the other's count alone.